On devices set to a language with its own digits, such as Arabic or Persian, the app formats dates and times with local digits and AM/PM markers. The server then receives strings it cannot read. Dates and times sent to the server should always use English digits and markers, whatever the device language.

In HealthTrackerHistory, the method that builds the default date creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and passes no locale, so it takes the device's default locale. The comment says onDateSet builds the same shape, so both paths send the server a single date format. That holds only on English-digit locales. On an Arabic or similar locale, the formatter writes native digits, and the request date no longer matches what the server parses. The fix is to pass Locale.US explicitly and to add the import. I prefer this over doing digit replacement afterwards, and over changing the default locale for the whole app, because the wire format is a fixed machine format and should not depend on the UI locale.

The same bare constructor appears in many activities and fragments: AddMedication, the payment screens, AddFamilyMemberActivity, DoctorsFragment, and the vital-sign entry screens. Their "hh:mm aa" time formatters need the same treatment, because the AM/PM marker is localized too. Comments that say "device's default locale" must change with the code. The string onDateSet builds probably needs a check as well, since it may use String.format, which also follows the default locale. A test should set the default locale to an Arabic one and assert that the formatted output contains only ASCII digits in yyyy-MM-dd form.